The consultation ticket holders still reference types under unclear short names: `RecyclerView.b0`, `s.b.q.l.b`, and the popup callback `o0.a` from `q.b.h.o0`. Readers cannot tell what these types are, and tooling cannot follow them. The holders should declare their real library types (RecyclerView view holder, RxJava subject, AppCompat popup menu listener) so the code is readable and maintainable.

Right now `TicketHolder` extends `RecyclerView.b0`. It carries an `events` field and constructor parameter typed `s.b.q.l.b<ConsultationState>`. It also declares `createMenuCallback()` as returning `o0.a`, imported from `q.b.h.o0`. Subclasses such as `UpcomingConsultHolder` and `CanceledConsultHolder` build an anonymous `o0.a` that overrides `onMenuItemClick(MenuItem)`. From that method and the way events are published, these are almost certainly `RecyclerView.ViewHolder`, an RxJava3 `PublishSubject`, and AppCompat's `PopupMenu.OnMenuItemClickListener`.

I'll switch the base class, field, constructor and abstract method to those names and import `androidx.appcompat.widget.PopupMenu`. A local alias or wrapper type would only hide the meaning again, so I'm using the real types. Every consumer has to change in the same pass or it won't compile: the subclasses, both adapters, `ConsultTabHolder`, `ConsultFooterHolder`, and the `s_2` adapter base, which becomes `ListAdapter`. I still need to check the rest of the code for leftover uses of these names. The behaviour must stay the same. A test should confirm that the menu items still publish the expected `ConsultationState`, and that unhandled item ids still return false.